The code that reads the SDK's settings from the manifest and the APK is hard to follow. In AppInfo, the ApplicationInfo local has an abbreviation that sits awkwardly beside the PackageInfo read just before it. In ChannelUtil, the names do not say what they hold: the matched ZIP entry name and the parsed channel value are hard to tell apart. Please rename these locals so each says what it holds, and tidy the channel lookup. No behaviour should change: the same manifest keys, defaults and error messages, and the same channel results.

In AppInfo the code fetches the PackageInfo and then an ApplicationInfo with GET_META_DATA, held in a local called appInfo. It then reads YESDK_APP_ID, YESDK_APPKEY, YESDK_CHANNEL_ID and, when the channel from the APK is empty, YESDK_EXTRA from its metaData. Each read sits in its own try that rethrows a RuntimeException naming the missing key. The logic is fine. The trouble is the name: appInfo reads like a reference to this class, AppInfo, rather than Android's ApplicationInfo. Across files, ChannelUtil uses appi for the same type. So I am renaming it to applicationInfo in both places and in the explanatory comment that mentions it.

In ChannelUtil.getChannel, channelId actually holds the full entry name, for example "META-INF/guluChannel_abc_1", and outChar holds the parsed channel. I am renaming them channelEntryName and channel. I also want to give the Enumeration the type ? extends ZipEntry, which removes the cast on nextElement. The zipfile = null after close in the finally block does nothing useful, because the local goes out of scope, so it can go.

I am choosing renames over a larger restructuring, such as merging the metaData try blocks, because each block has its own error message and the task is behaviour-neutral. The edge cases must hold. A missing metaData still makes the catch fire. A missing key still gives 0 or null. An entry name with no underscore, or only a trailing one, splits into a single part and still gives "". Tests should pin getChannel's result for "META-INF/guluChannel_abc_1" ("abc_1"), for a name without an underscore (""), and for an APK with no matching entry (""). They should also confirm that AppInfo still throws the same messages when metaData is absent.